The bidding list adapter drops the list it is constructed with, so a list created with data shows nothing until data is set some other way. Recycled rows also keep the previous item's description and icon letter when the entity name is empty. Both should display correctly.

The BiddingListAdapter constructor takes a List<BiddingListEntity> but passes null to the SelectableAdapter super constructor. Any caller that builds the adapter with items gets an empty adapter. The fix is to forward the data argument. I could have callers call setList afterwards instead, but the constructor's signature already promises to use the list, so forwarding is the honest fix. Callers that pass null probably behave as before, though how the base adapter treats null still needs a look.

In convert, tv_desc and tvIcon are set only inside the non-empty name branch, where tvIcon gets substring(0, 1). Because views are recycled, an item with an empty name keeps stale text from an earlier row. I am adding an else branch that clears both to an empty string. A test should construct the adapter with a list and check the item count. It should also bind a named item and then an empty-name item to the same holder, expecting both fields blank.